The banner listeners that set up ads once a screen is laid out are written against an ad wrapper with unclear names: an `ads.BannerAdView` view, `q3.AdRequest` and `q3.AdSize`, and one-letter methods like `a(...)`. That makes the code hard to read and maintain, and ties it to that layer instead of the Google Mobile Ads SDK. The greeting/photo listener, and the others like it, should use the SDK's own banner view, request and size types directly. Behaviour must stay the same: same ad unit id, same adaptive width in dp, and the same load-once guards.

Right now the listener handles two hosts. Type 0 is the greeting screen, and every other value falls through to the photo screen. Each branch returns early if `adLoaded` is already set, and otherwise sets the flag. It then reads `adView` several times, throwing through `Intrinsics.throwUninitializedPropertyAccessException("adView")` whenever it is null. It sets the unit id from `R.string.admob_banner_id` and works out the container width in pixels. It converts that width to dp by dividing by display density and truncating with an int cast, passes the result to `AdSize.a(activity, dp)`, and finally calls `a(new AdRequest(new AdRequest.Builder()))` on the view.

The trouble is the types. `BannerAdView`, `q3.AdRequest` and `q3.AdSize` are unclear names, and `a` says nothing about what it does. From the call sites I can tell the calls mean "an anchored adaptive size for this width", "a request built from a builder" and "load this request". So the goal is to move to the Google Mobile Ads SDK: `AdView` for the view, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, `new AdRequest.Builder().build()` for the request, and `loadAd` to send it.

One option is to keep the wrapper and just rename its methods. Another is to cast the SDK view to the wrapper type at each use. Both leave a layer in between that does nothing except rename things. Using the SDK types directly in the local variables and imports is simpler, and it keeps every guard and every read of the field unchanged.

This only compiles if the `adView` fields on `GreetingActivity` and `PhotoActivity` are declared as `AdView`. So those classes, and probably the layouts or code that create the view, need a look and the same retyping. The same edit applies to `AdLayoutListener` for the album and category hosts, and to `CropAdLayoutListener`, `StickerAdLayoutListener` and `EditorAdLayoutListener`. Each of them repeats the same unit-id, size and load sequence. The build dependency on the Play Services ads library also needs checking, and any leftover references to the wrapper package should go once nothing uses it.

Several things must stay exactly as they are. The flag is set before the null check, so the first layout pass wins even if `adView` is null and the call throws. I am not changing that ordering here. The width logic, including the fallback to display metrics and the truncating cast, stays as it is. For example, 1079 px at density 3.0 must still give 359. The load still happens last, after the unit id and size are set on the same view, and the default branch still treats any unexpected type as the photo screen.

A test should attach the listener to a host with a known container width and density. Then it should check four things: the view gets the `admob_banner_id` string, the adaptive size is requested with the truncated dp width (1080 px at density 3.0 gives 360), exactly one `loadAd` call is made, and a second global-layout callback does nothing once `adLoaded` is true. It should also confirm that type 0 goes to the greeting host and other values go to the photo host.